Fragment code across the app is cluttered with redundant casts on the refreshable views returned by the pull-to-refresh widgets, plus unused imports. The IDE flags these as warnings that bury real problems. The cleanup should remove the noise without changing behaviour.

In MainFragment, the grid setup casts the result of getRefreshableView() on the PullToRefreshDragHeaderGridView to DragHeaderGridView before assigning it to gridView. That cast is probably redundant because the widget's generic type already returns that class, so the assignment compiles without it. The util.ShareUtils import also looks unused here, and dropping it clears another warning. The other fragments have the same pattern with ListView casts on PullToRefreshListView, and their now-unneeded android.widget.ListView imports go too. One sort-item lookup also has a JSONObject cast that looks unnecessary.

I could suppress the warnings instead, but removing the casts is cleaner and keeps the types checked by the compiler. There is one thing to confirm first: the generic parameter of each pull-to-refresh class has to really resolve to the concrete view type, or the build breaks. Nothing changes at runtime, so a successful compile plus a quick smoke check of the grid and list screens is enough.